The History model has a field called deliveryRequirementId, but it actually holds the delivery point name, which is what the detail screen shows as the address. The misleading name needs explanatory comments wherever it is used. Rename it so it says what it holds.

Right now HistoryRepositoryImpl builds each History by putting `it.deliveryPointName ?: ""` into `deliveryRequirementId`. HistoryDetailActivity then puts that value into the `address_value` view. Both places carry a comment explaining that the "id" is really a name. The field name is wrong, and the comments exist only to make up for it. I'd rather rename the property to `deliveryPointName` than keep adding notes. Keeping the old name with a KDoc would still mislead anyone who reads `history.deliveryRequirementId` somewhere else.

The rename touches the data class, the repository mapping and the activity, and the two comments go away. Other usages of the old name, such as adapters or other tests, probably exist and still need a search. The empty-string fallback for a null point name stays as it is. In RepositoriesTest the assertion on the first history entry should read `deliveryPointName` and still expect "Gate 2". That checks that the response's point name lands in the renamed field.